Two gaps show up when the navigation screen opens. First, the Bill tab in the bottom bar has no dedicated handling. Tapping it should land the user on the overview of their account's bills, the way the Usage tab already has its own behaviour. Second, users are never asked for their marketing and privacy preferences. They should be prompted once the main screen is up, unless they have already answered or chosen to decide later. That consent choice has to be captured before analytics and marketing can respect it.

In onCreate the activity parses the tab_bar array from ContentManager.appConfig into NavigationItem objects, calls showItems, and then handles deep links and the "tab" extra when savedInstanceState is null. When the menu is built, each item gets an id, and the switch on getGuid() gives only some tabs their own click listener, such as "usage" with UsageMenuItemListener. There is no "bill" case, so the Bill tab probably falls into whatever generic handling the rest of that switch provides. Nothing in onCreate touches AnalyticsVendor or asks about marketing consent.

For the Bill tab I plan to add a "bill" case that attaches a dedicated listener, following the pattern UsageMenuItemListener already uses. I'd rather do that than special-case Bill elsewhere. The listener needs a way to open the landing page, so I'll expose a public showBillingLanding on the activity. It calls showFragment with a fresh BillingOverviewFragment, ScreenType.BILLING_OVERVIEW, and no omniture tag. The listener is probably written in Java and will want to read the pending billing-error flag on SolraNorFragment. A plain Kotlin companion var is only reachable through accessor methods on the Companion object, so I'll mark billingErrorPending and usageErrorPending with @JvmField so Java code can read them as static fields. Any existing callers of those flags still need a look, in case they rely on the accessor form.

For consent, I'll call AnalyticsVendor.initialize() and then check two things. The first is whether the vendor's preferences hold true for getVendorKey() + "_mpKey". The second is whether the default shared preferences hold true for the privacyPreferencesMaybeLater string resource. Only if both are false do I launch the prompt. I post it through a Handler on the main looper so it runs after onCreate returns and the tab bar is in place, rather than interrupting setup. I'm putting this check before the savedInstanceState branch, so it runs again when the activity is recreated. Because the condition is re-read each time, the prompt should not reappear once the user has answered or chosen maybe later.

Tests should cover several cases. The prompt should be posted only when both preferences are false, and not when either is true. The "bill" menu item should get its own click listener. showBillingLanding should display a BillingOverviewFragment with ScreenType.BILLING_OVERVIEW. Java code should be able to read the SolraNorFragment flags directly.